In the search results' combined (综合) view, an announcer matching the query is listed under its own "主播" section. Tapping that announcer's avatar should open the announcer's album list (for 老周, a page showing "老周讲史的专辑"), just as tapping an album opens its details. The search screen test should cover this path too, not only the album tap.

The search test types "老周", taps "老周说三国", checks the album detail page ("专辑详情", "共60集"), then backs out. Nothing checks the announcer entry in the combined results, so the announcer flow is untested. I am extending the test in SearchFragmentHTest. After backing out of the album page I go back to the combined list and find the announcer section. The text "主播" can appear in several views, so I collect every match with findViewsWithText on the first window. I keep only the one whose id is R.id.tv_subtitle, which is the section title.

From the title's parent I take R.id.rv_list and click its first child, the avatar. I do the click directly rather than through a text tap, because the avatar probably has no label text to match on. After settling, the test should assert that "老周讲史的专辑" is on screen, then back out as before. The production side that makes this click open the announcer's albums is in other files and still needs a look.